When a camera fails to connect through the verified stream path or the secure playback path, the failure is reported to the app twice. Each failed connection should produce exactly one failure notice, so the user doesn't see duplicate error prompts and listeners don't react twice to the same event.

In run(), a secure device connects through openPlayback(..., 0, 1), and a verified non-secure device connects through openStream. Both open calls already report their own failure. When either returns something other than 1L, run prints "[ERROR]Device init failed." and then calls notifyConnectFailed() before returning. That makes the report twice. The fix is to drop notifyConnectFailed() from those two branches and leave the report to the open calls, since they know the failure cause.

The device2.a(0, channelIndex) branch does not report for itself, so its handling stays as it is; I probably should confirm that branch still reports once. All three branches still return before the event thread starts. I'll update the doc comment to say each failure is reported once and that openStream and openPlayback report and start the thread themselves. A test should make openStream and openPlayback fail and assert exactly one failure notification each time.